The view-binding classes look up their views through a project-local ViewFinder helper. That duplicates what Butter Knife already ships, and call sites are inconsistent: TabBar and TitleBar use `find` while the others use `findRequiredView` or `findRequiredViewAsType`. I want all bindings on Butter Knife's own lookup so there is one shared behaviour.

In TabBar_ViewBinding the constructor fills backBtn, titleView and tabLayout through `unnamed.ViewFinder.find`, either with or without a class argument. Sibling bindings such as CachesActivity and ActionBar already use `ViewFinder.findRequiredView` and `findRequiredViewAsType`, so the local helper carries two naming styles for what is probably the same lookup. Butter Knife's `butterknife.internal.Utils` offers both forms with matching signatures (view, id, description, and an optional class). I can swap the import and map each call directly. The untyped `find` becomes `findRequiredView`, and the typed one becomes `findRequiredViewAsType`. Ids, field names and description strings stay the same.

I'm not keeping ViewFinder as a thin wrapper, because that would preserve the parallel API. The same edit has to go into every binding class: TitleBar, CachesActivity, TikuHomeFragment, NormalKeyPointItemViewHolder, ActionBar and others. After that, whether ViewFinder has any remaining users needs a look. A test should bind a layout that lacks one of these ids, and another with a wrong-typed view, and check that binding fails naming the field.